The confirmation bottom sheet appears and disappears without the app's usual sheet animation, so it looks abrupt next to the other sheets. It also crashes when the accept button is tapped if no callback has been set. It should animate like the others and close cleanly either way.

Right now onCreateView in ConfirmationSheet inflates the confirmation_sheet layout and sets an on-show listener on the dialog that expands the sheet fully. It never sets a window animation. The accept handler calls dismiss() first and then calls callback.onAccept() with no check. If the fragment gets recreated, or is shown without anyone setting callback, that call throws a NullPointerException after the sheet has already closed. I'll guard the call with a null check. Dismissing stays first, so accepting always closes the sheet, as the comment promises.

For the animation, I'll set windowAnimations on the dialog window's attributes to the existing R.style.bottomSheetAnimation style. I'm probably reusing what the other sheets use rather than defining a new style. I'll do this in onCreateView, guarded for a null dialog or window, since the requireNonNull further down shows a missing dialog is possible. A test should check that accepting with no callback just dismisses the sheet.